In the Audio566526 activity, several small helpers use needless temporary variables. getEventName stores its result in a local before returning it, and the repeat-mode and shuffle-mode preference readers pass their default names through one or two intermediate locals. The goal is to inline these so each method reads plainly, in line with the same cleanup in the sibling audio activities, with no change in behaviour.

Today getEventName builds "audio_event" from "Audio".toLowerCase() into a local called event and then returns it. The repeat-mode reader copies RepeatMode.OFF.name() into deflt, then into defaultName, and only then passes it to prefs.getString("REPEAT_MODE", ...). The shuffle-mode reader does the same with ShuffleMode.SEQUENTIAL.name() for "PLAYLIST_MODE", and also declares deflt separately from assigning it. None of these locals is used again, so they only add noise. I can return the expression directly and pass the enum name straight to getString.

Behaviour has to stay exactly the same. The null check on getPrefs() stays, and so does the null result when prefs are missing. RepeatMode.valueOf and ShuffleMode.valueOf still receive whatever string is stored, so an unknown stored name fails just as it does now. The preference keys and defaults must stay byte-for-byte identical. I'm not changing the method signatures, so callers need nothing. If there are tests, they should check the defaults OFF and SEQUENTIAL when the keys are absent, that stored values round-trip, and that the event name is "audio_event".